The serializers for the catalog data classes, ImageDto among them, get their empty type-parameter serializer array from an ItemKeyFactory helper, whose import points at an `internal` package in some files and a `serializers` package in others. They should rely on kotlinx.serialization's own helpers instead, so the serializers build and behave consistently.

Right now ImageDto's nested serializer implements typeParametersSerializers() by returning ItemKeyFactory.EMPTY_SERIALIZERS, imported from an `internal` package. Sibling DTOs such as AttributeOptionDto and LastMessageDto import ItemKeyFactory from a `serializers` package instead. Having two import paths for the same helper is fragile. The value is only an empty KSerializer array, and kotlinx.serialization already exposes that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll swap the import and the return to use it rather than unify everything on one ItemKeyFactory location.

The same swap is needed in every DTO serializer. Where a constructor calls ItemKeyFactory.throwMissingFields, as in LoginRequest and ForgotPasswordRequest, the call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. In ImageDto only the array reference is involved. Whether any ItemKeyFactory references remain elsewhere still needs a look. A test should check that the ImageDto serializer returns an empty typeParametersSerializers() array and still round-trips.